The Sentry start-up code in our Application class is hard to read and maintain. It calls classes and members named c_2, d_2, r_2, e_2, b0_2, z_2, h0_2, g_2 and d2_2, and fields such as d, f and b, so nobody can tell at a glance what records the app-start span, what marks a cold start, or what builds the failed-request interceptor. I want these to have descriptive names everywhere they are used, including the Java options configurator. Behaviour must not change: the same timings, guards, interceptor settings, init call and cpuBitness tag.

Today onCreate reads SystemClock.uptimeMillis() before super.onCreate. It then takes field d of the singleton returned by io.sentry.android.core.performance.c_2.b(). If that span's own field d is 0L, it calls c(startUptimeMs) on it and then r_2.g(). At the end of onCreate it takes the same singleton again. If the span's f is 0L, it writes the class name plus ".onCreate" into b and the end uptime into f. In between, an OkHttp interceptor is built from e_2 with b0_2.a, null, false, a list holding z_2(0), and a ".*" pattern. Later, init calls h0_2.b with the app instance, a new g_2 and the options object. When the native library is loaded, it applies the cpuBitness parameter through d2_2.b().q(...).

The problem is purely one of meaning. The code is correct as far as I can tell, but every name is opaque. One detail makes it actively misleading: d is both the singleton's field that holds the span and the span's field that holds the start time. So appStartSpan.d == 0L and appStartMetrics.d.f == 0L look related in the wrong way. I read them as the span group AppStartSpans with its applicationOnCreate span, and UptimeSpan with startUptimeMs, stopUptimeMs, description and setStartedAt. r_2.g() becomes ColdStartState.markColdStart(). e_2 is a FailedRequestInterceptor fed CrashHub.instance and StatusCodeRange(0). h0_2.b is CrashReportingStarter.init with a LogcatLogger. d2_2.b().q(...) is TagScope.getCurrent().applyTag(...).

I could leave the classes alone and add Kotlin typealiases or explanatory comments here. That helps only this file, though. Typealiases do nothing for Java callers, and comments drift from the code they describe. Renaming at the declarations gives every caller the same vocabulary. The cost is that each reference has to move together. The Java SentryOptionsConfigurator takes h0_2.Options today and needs to take CrashReportingStarter.Options. Other users of these classes probably exist and still need a look, since a missed one simply won't compile. I am leaving com.applovin.impl.sdk.ad.d_2, which builds the event parameter, as it is, because it is outside this Sentry cleanup.

The risk in a rename like this is mapping a member to the wrong meaning. I need to keep both 0L guards exactly as written. The start is recorded, and the cold start marked, only while the start time is still zero. The description and stop time are written only while the stop time is still zero, so a later onCreate pass does not overwrite earlier values. The order of setStartedAt before markColdStart must stay. The interceptor's positional arguments must keep their order and values: the hub, null, false, the single range built from 0, and ".*". I don't fully know what the 0 passed to StatusCodeRange means, so I keep the value untouched rather than reinterpret it.

Beyond the declaring classes and the configurator, the import block here changes to the new names. The fully qualified references to the performance package and to the starter in init need updating as well. Nothing in the surrounding comments needs to change. Their claims about timing and the description format still hold.

Compilation is the first check, but a test should pin down behaviour too. After onCreate, applicationOnCreate should have a non-zero start and a stop no earlier than the start. Its description should equal the application class name plus ".onCreate". A second pass should leave both values unchanged. The cold-start mark should happen only when the start was unset. With the native library loaded, the cpuBitness tag should be applied through the current scope. The OkHttp client handed to Networking should still carry both interceptors.